The profile screen still depends on the old `MyProfileViewModel` from the `viewmodel` package, which is being phased out as screens move onto the consolidated view models. MyProfileScreen should be backed by the app's profile view model so it keeps working once the old class goes.

Right now MyProfileScreen imports `viewmodel.MyProfileViewModel` and takes it as its default `hiltViewModel()` parameter. The callbacks include onClickEditName, onClickEditPhoneNumber and onClickContactCustomerSupport. The same migration is happening across the other screens. Account and BrivoNor move to `app.cart.HomeViewModel`, OrderTracking moves to `AppReviewViewModel`, and MarketingConsent moves to `ConsentManagementViewModel`. So the right move here is to swap the import and parameter type to `app.viewmodel.ProfileViewModel`. I won't keep an adapter or alias to the old class.

The screen body reads state from the view model and calls actions on it, with lifecycle-aware collection. I still need to check that `ProfileViewModel` exposes the same flows and methods under the same names. Those include whatever emits ProfileUiModel, the toast or error events, and the date data fed to formatDate. Any callers or previews that pass a view model explicitly also need a look. A test should confirm the screen renders profile data and still routes edit and support clicks through the new view model.